The feedback tests only start FeedbackActivity on its own, so nothing checks the path a signed-in user takes: the drawer's support entry, then "send feedback" on the support screen. Nothing confirms that the Zendesk request filed from that path names the home's gateway at the top of its description. I want a test that starts from the app's real start, with a signed-in home loaded, and checks that the gateway line reaches the filed request.

The existing test in FeedbackActivityTest builds FeedbackActivity directly and checks the tags and the description of the last Zendesk request. That proves the activity files correctly, but not that the support screen hands it the right context. The gateway line depends on the home that the signed-in app has loaded. So I need to drive it from MainActivity, using the shared SignedInApp harness that the other tests now use too.

The flow needs care with timing. The home loads asynchronously, so first I wait until the devices badge counter reads "3", which shows the home data is in. Then I click the drawer's support entry and wait until app.screen is a CustomerSupportFragment whose view exists, and click sendFeedbackTextView. Robolectric does not launch the started intent itself, so I take nextStartedActivity from the main activity's shadow and build FeedbackActivity from it. That way the extras that carry the gateway really travel through the intent. I type a message, choose menu_feedback, and idle the main looper so the request gets filed.

The assertion checks that the description starts with "Gateway: 60:b4:f7:00:00:01" followed by a newline. I pass the description as the failure message so a mismatch is easy to read. The app has to be stopped in a finally block so a failed wait does not leak the harness into later tests. SignedInApp is imported from presentation.main.